The "My" home screen has entries for the user profile, editing the profile, my pets, nearby lost pets and settings. It has no way for users to reach the lost-pet posts they published themselves. Users should be able to tap an entry on that screen and open a list of their own find-pet posts, so they can review and follow up on them.

MyHomeFragment attaches its click listener to an array of view ids: user_info_layout, modify_user_info_tv, my_pet_tv, nearby_lost_pet_tv and setting_tv. In onClick it routes each id to its screen, for example nearby_lost_pet_tv to FindPetListActivity through ActivityUtils.startActivity. A "my find pet" entry probably needs a my_find_pet_tv view in the layout and a MyFindPetListActivity to open, and I still need to check that both exist and that the activity is registered in the manifest. I'll add the new id to the listener array, next to my_pet_tv, and add an onClick branch that starts MyFindPetListActivity with ActivityUtils.startActivity. That matches the other simple entries. The my-pet entry goes through its own static start() method instead, but this screen needs no extras, so the plain call is enough.

MyHomeTest already clicks each entry in order and checks the next started activity against a parallel array of expected classes. I'll put my_find_pet_tv and MyFindPetListActivity into those arrays at the same position. The two arrays have to stay aligned, because the test pairs them by index. This checks that the new view is clickable and that it opens the right screen.